The upload JSON for headers, details, new customers, logins and road plans breaks on ordinary typed text. A double quote produces invalid JSON. A "$" or backslash can throw, or comes out altered. A comma in a road plan description or a new customer's name shifts every later field, so values land under the wrong keys. Users type notes like "Pay $5, "cash" at C:\shop" and expect them to arrive unchanged. Every value should reach the server exactly as entered. The free-text description and customer name should also be allowed to contain commas.

Each builder in GenerateJson splits a comma-joined command string with Utilities.splitString. It then fills a template by chaining replaceAll on markers %A%, %B% and so on. Two things go wrong. First, replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, which can throw or substitute something else, and a lone backslash is consumed as an escape. Second, the value is dropped raw between the template's quotes. A double quote, a backslash or a control character therefore produces JSON the server cannot parse, or parses into a different value. The class comment already admits this.

The fix for the first problem is to switch every call to String.replace. It matches the marker literally and inserts the replacement literally. For the second problem, I want a proper JSON string escape of each value. The project already uses org.json, so I can lean on JSONObject.quote rather than write my own escaping table. quote returns the value wrapped in quotes. The templates supply their own quotes, so a small private helper strips the first and last character and returns only the escaped body. I considered rebuilding each payload with JSONObject.put, which would drop the templates entirely. That would touch every template constant. Escaping into the existing templates keeps the output shape identical for plain input.

Commas are a separate issue. The road plan's description (index 2) and the new customer's name (index 1) are free text, and a comma there splits into an extra field, shifting the remaining fields onto the wrong markers. Since the expected field count is known for those two, I can take any surplus fields and fold them back into the text field, re-inserting the commas. A second helper does this: while the list has more than count entries, it joins the entry after the text index onto the text entry. The trailing fields keep their positions. That only works when exactly one field is free text, so I apply it to new customer (9 fields, index 1) and road plan (4 fields, index 2). I leave the header, detail and login builders on a plain split; their comment still says no value may contain a comma.

For edge cases: with fewer fields than expected, the helper does nothing, and indexing fails as before. With exactly the expected count, it is a no-op, so ordinary input is unchanged. Whether splitString keeps empty trailing fields still needs a look, because dropping them would change the count the helper sees. Escaping also turns every forward slash into an escaped slash, which any JSON parser reads back as the same text.

The method signatures and return types stay the same, so callers need no change. I'll update the class comment and the header comment to say values are now escaped and inserted literally. The class needs imports for JSONObject and the list utilities.

A test should build a road plan whose description contains a dollar sign, a comma, double quotes and a backslash. It should parse the result with JSONObject and assert that the description comes back exactly as typed. It should also assert that createdtetime still holds the last field, which proves the comma did not shift it.